The renderer check in BossTest stores the texture returned by the renderer in a local variable that is used only once, in the next assertion. I want that throwaway local and its cast gone so the test reads more directly. What the test checks must not change.

Right now the test looks up the boss's renderer and reflectively calls "func_110775_a" on it with the boss. It casts the result to ResourceLocation, keeps it in textureLocation, and compares it with the expected "ruantweaks:textures/" + texture + ".png" location. Nothing else uses textureLocation, so the variable and its cast are noise. I'll pass the result of call straight into assertEquals as the actual value.

I don't need the cast. assertEquals can take two Objects and compares them with equals, so a ResourceLocation coming back from call still compares the same way. The one difference is where a wrong type fails: before, a bad cast would throw ClassCastException, and now it becomes an ordinary assertion failure. That is arguably clearer. The resource-existence check and the LayerBipedArmor layer check stay as they are, and nothing outside this method has to change.